Two helper classes used by PseudoPlayer's autopilots are named PseudoPlayerClosure8 and PseudoPlayerClosure15. The numbered names say nothing about their job. They should be renamed to describe their roles so the autopilot code is easier to read and maintain.

Right now Autopilot keeps an actorListener field typed as com.garrotia.tudey.dobj.a_2 and fills it with a PseudoPlayerClosure15. That class implements SceneDeltaListener and holds a reference to the owning Autopilot. PvpAutopilot's createFrameSource returns a PseudoPlayerClosure8, which extends Autopilot.IdleFrameSource and keeps a reference to the PvpAutopilot. Nothing in either name tells a reader what the object does. I'll rename them after their roles: AutopilotSceneDeltaListener for the scene-update listener and PvpIdleFrameSource for the PvP idle frame source. I'll also rename the source files and constructors to match.

This is a pure rename, so I'm leaving behaviour alone. Constructor arguments and the field's declared type a_2 stay as they are, even though that type name is also unclear. Changing it is a separate job. Both classes are package-private in com.garrotia.projectx.tools, but I should probably search for any other references to the old names in that package. A compile plus the existing autopilot behaviour are what should confirm nothing shifted.